Sprites pick their textures by bare integers such as 53, 57 or 59, so nobody can tell which image a sprite draws, and any reordering of the texture table silently breaks rendering. Every texture reference should name the image it means, so the code can be read and changed without that risk.

PerfectSlide builds its number tiles from slot 53. It builds the good, great and perfect banners from slots 57, 58 and 59, and the add sign from slot 56. These are raw indices into the texture table. The same pattern runs through Score, PassTip, Moon, Ninja, Props, Ribbon, the level list and NinjaDrawInfo. AbstractGLTextures even overwrites slots 4, 55 and 52 by number for screens 320 wide or narrower. Nothing ties a number to the image, so one edit to the table means chasing magic numbers across many files.

I'll give each slot a named constant on GLTextures and use it everywhere. I keep plain ints rather than an enum, because the Bitmap and BitmapTiles constructors and the textures array index all take ints. Each name must equal its old number exactly: NUMBER_NORMAL must be 53, GOOD 57, and so on, or sprites draw the wrong image. A test should check each constant against its former index.